When the main screen is recreated, for example on rotation, its buttons and menu stop working properly. The click helper stays tied to the first screen it was given, so the new screen's views never get listeners and actions land on the old one. Separately, commodity lookups treat names loosely: case is ignored and "%" or "_" act as wildcards, so a commodity can pick up another one's meter index. The menu action for recording a load also behaves differently from the normal record path. Every screen instance should work, names should match exactly as the meter sent them, and recording should behave the same from either place.

Right now getInstance keeps the first MainActivity it receives and ignores every later argument. A recreated activity therefore gets a helper whose mainActivity field points at a dead screen, and since the listeners were bound once in that first construction, the new views have none. I want one helper per activity: if there is no instance, or if the stored instance's mainActivity is not the one passed in, I build a fresh helper, which binds the listeners to the new views. The same activity asking twice still gets the same object. I compare by reference with !=, because identity is what matters here. The broadcast receiver helper needs the same treatment so the two stay consistent.

The lookups in getDataList for COMMODITY and in the meter index lookup use LIKE for type and recipe, and the index lookup for name as well. SQLite's LIKE folds ASCII case and treats % and _ as wildcards, so a name containing an underscore can match a different row, and the index lookup just takes the first hit. I switch those to = so values match exactly as stored. The target-weight query in the SQLite helper uses the same LIKE pattern and should change with it, or the weight and the index could disagree for one name. The doc comment on getDataList should describe exact matching.

In the menu handler, when scales are connected, the record-load item sends message 7 straight to the BT service. I want it to call recordLoad instead, so the menu goes through the same path as the regular record action rather than a separate route that probably skips whatever recordLoad does around the send. The "No Scales Connected" alert for an empty currentScales stays as it is.

Tests should pin down that a newly created MainActivity gets a helper bound to itself, with working buttons, and that calling getInstance twice with the same activity returns the same instance. They should also check that a name with an underscore or different case does not pull another row's meter index or list entry, and that the record menu item leads to the same outcome as the normal record action.